The posts list wrapper used by the social view model still makes callers reach its list through a getter method, `getPosts()`, while its change type and insert range are already plain properties. That mismatch makes the paging, like, comment and delete code harder to read. Callers should read the list as an ordinary property, `posts`, and behave exactly as before: in-place appends, clears and removals must still show up in every screen that shares the list. The observed change types and positions must not change either.

The view model keeps four LiveData holders of PostsWrapper: feedPostsWMLD, postDetailObjectsMLD, profilePostsMLD and hashTagPostsMLD. Every place that touches the list goes through getPosts(). That covers index lookup in getPostIndex, getPostAt, the range inserts for profile, hashtag and feed paging, the clear functions, and deletion across all four lists. It also covers the many like and comment updates that build a new PostsWrapper around the existing list with ITEM_CHANGED or DATASETCHANGED. At the same time the code already sets changeType, fromPos and toPos on the wrapper as properties. The list is the one member still reached through a getter method.

I want the wrapper to expose the list as a Kotlin property named posts. I then want every caller in this view model to read it that way. The wrapper's definition lives in another file and is probably being changed alongside this. Once it offers posts as a property, the getPosts() calls here either stop compiling or become redundant, so they all have to move at once. Leaving a getPosts() helper in place beside the property would keep two spellings of the same access, and that is the inconsistency I am trying to remove.

The important constraint is identity. The profile and hashtag paging code appends to the wrapper's list in place and updates the range fields. It then assigns the same wrapper back to the LiveData to notify observers; a comment there says exactly that. The clear functions rely on identity as well: they empty the list before nulling the LiveData, because another holder may share the same list instance. So the posts property must return the wrapper's own mutable list, not a copy or a read-only view. Otherwise addAll, clear and removeAt would silently stop affecting what the adapters see. Whatever the wrapper change looks like, I need to check that it keeps this.

The null handling stays as it is. Expressions like postDetailObjectsMLD.value?.posts!! keep the same safe call followed by the non-null assertion. A missing wrapper still throws in the same places, and getPostIndex still returns null when the wrapper is absent. The PostsWrapper constructor calls still pass the change type first, then the list, with the named position argument. The observers therefore get the same change types and positions as before. That includes the profile like path, which keeps sending DATASETCHANGED rather than an item change.

Beyond this file, any other caller of getPosts() probably also needs updating: fragments, adapters or other view models that read the wrapper. I will search the project for remaining uses, since the compiler will flag them once the getter is gone. If some Java code reads the list, the property will still show up to it as getPosts(), so those callers would likely keep working. I still want to look at each one.

A test should pin down the behaviour that depends on identity. Appending a page to the profile or hashtag list should leave the same wrapper instance in the LiveData. That wrapper should have ITEM_RANGE_INSERTED, with fromPos at the old size and toPos at the new size minus one. Deleting a post present in several lists should remove it from each one and emit ITEM_REMOVED at the right position. Clearing the detail posts should empty the shared list instance, not only null the LiveData. getPostAt and getPostIndex should return the same results as before for each SocialObjectType.